The conversation-turn DAO implementation and the database class refer to Room's database base type by an unclear name, `m0_2`, rather than Room's real `RoomDatabase`. They should use the real Room type so the DAO accepts the app's database and the code reads and builds against Room's public API.

Right now `ConversationTurnDao_Impl` keeps its `__db` field as `androidx.room.m0_2`, and its constructor takes that type too. `QuaneniaDatabase` extends the same type. The name tells a reader nothing, and it is probably not a stable public Room type. So the DAO's contract with the database rests on something unclear, even though the class plainly means Room's abstract database. I'm switching the import, the field type and the constructor parameter to `androidx.room.RoomDatabase`. `QuaneniaDatabase` changes to extend `RoomDatabase` at the same time, so the database class still fits the DAO constructor.

I'm leaving the other unclear types alone for now, such as the `e_2` insert adapters and the `a0_2` import. I still need to check any other DAO implementations or generated database code that take `m0_2`, because they have to move to `RoomDatabase` as well or the database won't build them. A test should build the database, create `ConversationTurnDao_Impl` with it, and do an insert and read through both insert adapters.